PaintRenderer builds two offscreen images for masked painting: one holds the shader-filled source, the other the clip mask. Each gets a drawing surface through Canvas.fromImage, and that surface is never released once drawing ends. The rendering is correct, but each call leaks a surface, so rendering many shapes or slides wastes native or graphics resources. Both helpers should release the surface they create every time, including when drawing throws, while still returning the same image as today.

Both helpers follow the same pattern. Each allocates an ArcPath of the requested size with the 0x26200A format value and wraps it with Canvas.fromImage. The first sets a ShaderPaint built from brush and source and fills a rectangle covering the whole image. The second applies the rendering hints, sets an opaque black paint, asks clipSource.createMask for the mask shape and fills it. Then each returns the image. Neither calls canvas.dispose(), so the graphics context behind the canvas stays alive until something else reclaims it, if anything does.

I'll put the drawing in a try block and call canvas.dispose() in a finally block. That releases the surface on the normal path and also when setPaint, fill or createMask throws. I could instead call dispose once just before return, but that misses the exception path, and createMask in particular runs code outside this method. The image is still created before the try and returned after it, because the caller needs it. This assumes disposing the canvas releases only its drawing context and leaves the pixels already drawn into the image intact. That still needs checking in Canvas before I rely on it.

Nothing outside these two methods needs to change. A test should check that the returned images have the same pixels as before for a sample brush and shape. It should also check that dispose runs when fill or createMask throws, for example with a clip source that throws.